The matrix helpers that FrameSkeleton depends on are spread out and badly named. A scratch matrix is borrowed through a list utility instead of the matrix type itself. The in-place inverse, the Euler-angle extraction and the shared identity constant have names that don't say what they do, for example which rotation order the angles use. Mat4 is being tidied so that it owns its own pooled instances and exposes clearly named operations. FrameSkeleton has to use that API while producing exactly the same frames, inverse frames, angles and translations, so animation output does not change.

FrameSkeleton builds three per-frame tables: inverseAngles, translations and angles. It does this in three near-identical places: one instance path, one static path taking a skeleton, and one further instance method. Each one borrows a scratch Mat4 with ListUtil.acquireMatrix and copies the frame into it. It inverts the copy in place with inverse and stores eulerAnglesClamped of the result as the inverse angles. The translation is read straight from the frame's m12 to m14. Separately, several accessors lazily fill inverseWorldFrames by copying getWorldFrame and calling inverse on the copy. The world-frame builders multiply by Mat4.IDENTITY_MATRIX when a skeleton has no parent.

None of that logic is wrong. The problem is where the calls point. Borrowing a matrix is a Mat4 concern, so it should not live in ListUtil. The old method names are vague: inverse doesn't say it mutates in place with a check, and eulerAnglesClamped doesn't name the rotation order. Mat4 is being reorganized around obtainFromPool, invertChecked, eulerAnglesZyxChecked and IDENTITY. This file has to follow those names, or it stops compiling once the old ones go.

I could add a local helper in FrameSkeleton to fold the duplicated angle-table loops and the duplicated lazy-inverse accessors together. The duplication is obvious. But that would mix a structural rewrite into what should be a mechanical rename. Keeping each call site in place also keeps the integer and byte arguments exactly as they are, for example invertChecked(2056560020) and eulerAnglesZyxChecked((byte) -35). So I will swap names one for one. The acquire call is the one exception, because obtainFromPool takes no argument and the old integer simply drops.

There are a few edge cases to keep in mind. The angle helper runs on the inverted scratch matrix, not on the frame. The comment at the first site says this, and I have to keep that ordering at every site. Root skeletons still multiply by the identity, so their world frame must stay equal to their own frame. I also need to confirm that IDENTITY is the same immutable matrix IDENTITY_MATRIX was. If it were a shared mutable instance that multiplyStatic writes into, roots would quietly break. The pooled scratch matrix is never handed back in these loops. I should check whether obtainFromPool expects a matching release, or whether that was already the pattern with acquireMatrix. Behaviour on singular frames also rests on invertChecked matching the old inverse, and that still needs a look in Mat4.

Elsewhere, every other caller of acquireMatrix, inverse, eulerAnglesClamped and IDENTITY_MATRIX has to move to the new names in the same change, or the build breaks. The Mat4 reorganization is also bringing in small support types: an enabled-flag holder that Mat4.flagOf reads, and a packed-angle decoder that maps the low 11 bits to radians in 2048ths of a turn. Those don't touch this file, but they show the surface is shifting, so I'll grep rather than trust memory for leftover references.

A test should build a small two-level skeleton with non-trivial rotations and translations. It should record inverseAngles, translations, angles, the world frames and the lazily cached inverse world frames. Then it checks that the values match the old results within float tolerance. It should also assert that the root's world frame equals its local frame. It should assert that a second call to any inverse accessor returns the same cached instance, and that the source world frame is not changed by the inversion.